The team detail row binder refers to Kotlin runtime, AndroidX and AdapterDelegates types through short package names such as c8, d8, e7, f and r7. Those names do not match the real libraries, so the class cannot be built or read alongside the other adapter delegates in the app, which use the standard types. The binder should compile against the actual Kotlin stdlib, AndroidX and AdapterDelegates APIs. Its behaviour must stay exactly the same: the same stats, visibility rules, last-matches list and best-player cards.

Right now TeamDetailDelegate extends Lambda and implements Function1, but both come from packages named c8 and d8, and so do Function0, Function3 and Intrinsics. The flag it shares between binds is typed as a top-level d8.BooleanRef. The view holder is e7.AdapterDelegateViewBindingViewHolder, Pair and Unit come from r7, ViewBindings from f and ViewPropertyAnimatorCompat from m0. Every view in the row is reached by reading a public binding field on the holder. The logic itself is simple. It shows or hides the lineups heading, position and number together. It fills games, wins percent, the wins-draws-loses record and goals. It hides the last-matches group when there are no matches. Then it inflates one item_player card per best player into llBestPlayers.

The problem is that none of those packages match the libraries the project depends on. Sibling delegates such as TournamentDetailViewBinder, PersonListDelegate and TournamentDelegate are being moved onto kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Pair and kotlin.Unit, androidx.viewbinding, androidx.core.view and com.hannesdorfmann.adapterdelegates4.dsl. This class has to follow, or it will not link against the same holder and function types those callers pass in.

For most names a straight import swap is enough, because the class and method names already match: Function0, Function1, Function3, Intrinsics, Lambda, Pair, Unit, ViewBindings and ViewPropertyAnimatorCompat. Two spots need more than that. In the Kotlin runtime, BooleanRef is a nested class, so the field and the constructor parameter become Ref.BooleanRef, with kotlin.jvm.internal.Ref imported. The library's AdapterDelegateViewBindingViewHolder exposes binding as a Kotlin property, which Java reaches through getBinding(), not a field. Every `$holder.binding` and `bindingViewHolder.binding` read therefore becomes a getBinding() call. That covers the header views, the stats text views, ivFirstImg, the last-matches group, the llBestPlayers root and the inflate parent. I could cache the binding once in a local, which the best-players block already does, but I'll keep the edit mechanical so the bind order and checkNotNullExpressionValue messages stay exactly as they are. getItem() is already a method call, so it stays.

m0.ViewCompat keeps its current import. I'm not touching it in this pass, though it probably deserves the same treatment later. I also need to check the other direct member reads on the holder, such as context in the inflate call, against the library's API.

Beyond this file, whoever constructs TeamDetailDelegate has to pass a kotlin.jvm.internal.Ref.BooleanRef and the adapterdelegates4 holder. It probably also matters that the invoke entry point lines up with Function1's real method name, as it does in PersonListDelegate. That needs a look wherever this class is wired into the adapter. The import block ends up unsorted relative to the existing app and ru.zalvivan imports, which is cosmetic and matches the sibling files.

Edge cases are the existing ones and must not shift. With an empty players list, all three lineup views are hidden. With empty matches, rvLastMatches, tvLastGames, both shape images and tvAllGames are hidden together. With empty bestPlayers, llBestPlayers and its headings are hidden and no cards are added. A test should first confirm that the class compiles against the real libraries. It should then bind a TeamDetailItem and check three things: the record text, for example 5 wins, 2 draws and 3 loses giving "5-2-3"; each of these visibility groups for empty and non-empty lists; and one card added to llBestPlayers per best player.